In MultiActionLambda, the field that selects which branch invoke runs is named $type, and the constructor takes two opaque parameters, obj and i. This makes the class hard to read and easy to call wrongly. Give the selector and the constructor parameters descriptive names, with no change in behavior.

Right now MultiActionLambda stores its branch selector in a public final int called $type. The constructor takes (Object obj, int i) and assigns them to $type and information. invoke switches on $type, with cases 0 to 28 and a default that counts files. Nothing in the signature tells a caller that the int picks a branch or that the object has to match that branch's cast. I'm renaming the field to kind and the parameters to information and kind, so they line up with the fields. I'm also updating the class comment and the information javadoc that mention $type, and the switch itself. MultiAdapter has the same obj/type pattern and gets its obj parameter renamed to target.

Parameter order stays (Object, int), so existing call sites still compile without edits. Because $type is public, any other code that reads it directly by name probably needs updating, and I still need to search for those uses. A test only has to confirm that constructing with a given kind still dispatches to the same case, so the behavior is unchanged.